The Mercury prewarmer no longer builds against the reworked auth-state and A/B test APIs that the rest of the app now uses. It needs to resolve the user id and apply the fetched DalroMex tests the new way, keeping its prewarm behaviour unchanged.

Right now MercuryPrewarmer waits, bounded by USER_ID_TIMEOUT_MS, on the free function awaitAuthState applied to userIdProvider.authFlow and reads .value. It then passes the fetched DalroMex result straight to abTestManager.updateDalroMex. Neighbouring code is moving to accessor functions and a different test model: getUserId(), isComplete(), isEnabledFor, testMap. So the prewarmer has to follow. I'll get the flow through getAuthFlow(), call awaitAuthState() on it as an extension, and take .id. A timeout still yields null, and the isNullOrBlank guard still treats that the same as a blank id.

For the A/B refresh, fetchDalroMex probably returns a nullable result now. I'll call abTestManager.setTests only when it is non-null instead of pushing null into the manager. This stays inside the existing runCatching, so a failure still doesn't affect the Mercury requests. A test should pin down three things: a timeout or blank id skips prewarming, a null DalroMex leaves the tests untouched, and a thrown fetch doesn't stop the Mercury requests.